The certificate job test covers the happy path but misses three situations users hit. A person who opens "Meine Zertifikate" right after logging in, before choosing a network, must still be able to accept an invitation, and the confirmation page should name the network ("Testnetz"). After viewing one of their certificates, going back through the page's form must not end on the error page. In the admin certificate list, "Anzeigen" on a row must show that row's certificate, not whichever one was signed last. These flows need regression coverage so they stay working.

Right now the invitation scenario logs Anna in through the test's `login` helper, which probably also picks a network for her. So the test never exercises the case where a person goes straight from the index page to "Meine Zertifikate" with no network chosen. To cover that, I create a bare `CdesClient` on the server and call `loginToIndex`, which leaves her on the index. After accepting, checking for the `ShowCreatedCertificateRequest` marker alone is too weak. I also require "Testnetz" on the page, so the request is known to be tied to the invitation's network even though none was selected in the session. Once the certificate is issued, I call `context(person, networkId)` before opening the menu again, because the later steps do need a chosen network.

The second gap is the certificate detail page. Today the test follows "Anzeigen" and checks for the `CN=User 1, O=CDES, C=AT` DN in a single call, so the page is thrown away. I keep it in `shown`, which also gives a readable failure message. Then I submit its `Form0`, the way back, and assert that the result does not contain the `ErrorPage` marker. That pins down that returning from the detail view works. It does not fix which page comes back, since that could reasonably vary.

The third gap is in the admin flow, where two certificates end up signed. The risk is that the list's "Anzeigen" link or its target resolves to a shared "current" certificate rather than the row's own. So I open the certificates overview and cut the HTML from the "Zeta Bau" row onward. I take the first "Anzeigen" link after that point with `CdesClient.link` and fetch it. Then I assert the DN cell starts with `CN=Anna Berger,O=Zeta Bau,`. This works because Zeta Bau is not the certificate signed last, so a page that showed the last signed one would fail. Cutting at the organisation name relies on that row's link coming before any later row's. That holds as long as the name appears only once before its own link, which I should confirm against the rendered list.

Nothing outside the test file changes. The new assertions simply pin down the expected behaviour: accepting with no network chosen, returning from the detail page without error, and per-row detail links in the admin list.